Some of our Robolectric tests, including the FramedImageView gesture test and the frame selection activity test, only work with Robolectric's native graphics. That mode does not run on every machine, so these tests cannot run everywhere the rest of the suite does. They should run under Robolectric's default graphics. They must still check what matters: that gestures produce the right offset, scale, rotation and rotation centre, and that the frame selection screen receives its photo, fitted to the view. The suite should be runnable on any developer or build machine.

FramedImageViewTest currently runs with @GraphicsMode(NATIVE). It builds a 40×40 bitmap with red, green, blue and yellow quadrants, gives it to the view, and lays the view out at 200×200. It then replays gestures and checks the rounded offset, scale, rotation and rotation centre. After that it draws the view into a bitmap, runs ApplyEffects on the same image, and compares pixels at the quarters' middles and on the frame border within a tolerance of 8 per channel. FrameSelectionActivityTest also runs natively. It writes a red 30×40 photo and waits until the framed view's centre pixel turns red.

All of that pixel reading depends on native graphics. Under legacy graphics, drawing into a Canvas and reading pixels back tells us nothing, so the rendering comparison cannot survive the move. The gesture assertions are different, but legacy graphics also break them. Matrix.setPolyToPoly does nothing there, and the view's gesture handling probably relies on it, so offset, scale and rotation would never change. The text editing test already solves this with a PolyToPolyMatrix shadow. That shadow handles one point as a move and two points as a move, turn and scale, and its companion TextBoundsPaint supplies text measurement.

Those shadows are declared inside that one test file, so other tests cannot reuse them. I'll move both into a shared file in package app, with a short note on why they exist. The text test then imports them and keeps its @Config line unchanged. FramedImageViewTest and FrameSelectionActivityTest switch from @GraphicsMode(NATIVE) to @Config(shadows = [PolyToPolyMatrix::class]). They don't measure text, so TextBoundsPaint is not needed there. I still need to confirm that the framedimageview tests can see a class in package app. It probably works through shared test sources, but the build configuration needs a look.

In FramedImageViewTest, the quadrant bitmap, setImage, the drawing, and the ApplyEffects comparison all go. So do the imports they used (Bitmap, Canvas, Color, Photo, Glide, BitmapResource, assertTrue, abs), and the frame is built inline. The gesture expectations stay exactly as they are, including the final one: a pinch-and-turn that yields offset 0.5, −0.5, scale 2, rotation 90 and centre 0.5, 0.5. The test's name now reflects that it checks the transform ApplyEffects takes, not what it renders. An edge case is single-finger moves, where the shadow adds a virtual second point one unit to the right so the matrix is a pure translation. The existing first gestures exercise that path.

FrameSelectionActivityTest can no longer wait for a red centre pixel, so the photo needs no colour; it is just a blank 30×40 bitmap, which gives a 3:4 portrait. The test should show that Glide delivered the photo with its effects and fitted to the view. FramedImageView has no public accessor for its bitmap, so I'll read the private image field by reflection. The test waits until that field is non-null, then asserts its size is view.height × 3 / 4 wide and view.height tall. That pins the fit-to-height behaviour without relying on drawn pixels. The swipe assertions that follow stay as they are, and PolyToPolyMatrix keeps them meaningful.